Ad taps followed from BaseActivity are never reported, because that screen keeps no tap reporter, unlike LauncherActivity. Ad taps should be reported from both screens, and the reporter should be created and torn down with each screen so tracking stays consistent.

Today BaseActivity.launchAd passes null as the reporter to launcher.launchAd, so its taps go unreported. LauncherActivity owns its own AchievementReporter. It builds that reporter in onCreate and starts the advertising-id load through AdvertisingIdWork and AchievementReportCallback, but only when fetchTask is null or finished. In onDestroy it flags the reporter cancelled, cancels the job and clears the field. Copying that block into BaseActivity would duplicate it. Instead I move the reporter field into GameLauncher, which both screens already share. GameLauncher gets startReporter and stopReporter, and launchAd drops its reporter parameter.

Both activities then call startReporter in onCreate and stopReporter in onDestroy. BaseActivity gains an onCreate override that calls super first, and it stops the reporter before dismissing the dialog. stopReporter has to tolerate a null field. Other callers of the three-argument launchAd probably exist and still need a look. A test should pin down that a tap from BaseActivity reaches the reporter, and that after onDestroy the load is cancelled and the field is null.